Station search has two problems. Every search creates a brand-new Volley request queue, so repeated searches keep piling up queues and their worker threads. And if the server sends back a body that isn't valid JSON, parsing throws and the search crashes instead of reporting an error. Repeated searches should reuse resources, and a malformed response should show the normal error state in the UI.

Right now `searchStation` calls `Volley.newRequestQueue` with the application context on every call. Each of those queues starts its own dispatcher threads, so repeated searches waste resources. The fix is one queue kept in a static field and created lazily on first use. Making it static rather than per-instance matters because a new `StaSearchModel` is probably built for each UI, so an instance field would still leak one queue per screen. It is built from the application context, so holding it statically doesn't pin an activity. Lazy init without synchronization is probably fine, since search is triggered from the main thread; that still needs a check.

In the response handling, `JSON.parseObject` on a malformed body throws fastjson's `JSONException`, and nothing catches it. I'll catch that exception, call the existing `notifyError()`, and return. Null entities and non-"000" status keep going through the existing "empty" path. Tests should feed a non-JSON string and expect an error rather than empty results or a crash. They should also check that two searches share one queue.